BalanceResponse depends on unclear placeholder types, JsonParser2 and an unnamed SerializedName, rather than the Gson library used elsewhere. Its JSON field mapping and its toString output should run on the same standard serialization stack as the rest of the networking code.

Right now BalanceResponse takes its @SerializedName annotation from an unnamed package. Its toString builds a JsonParser2 and calls toJson(this), so the whole object, data included, comes out as JSON. The names are unclear, and the same placeholder types show up across the codebase. RetrofitHolder, EntityPersisterImpl and the claims repository are all moving to Gson at the same time. Retrofit's Gson converter only honours Gson's own SerializedName, so mapping "data" with any other annotation would probably go wrong once the converter is the real GsonConverterFactory.

I swap the imports for com.google.gson.Gson and com.google.gson.annotations.SerializedName, and toString uses new Gson().toJson(this). The field names and the mapping stay as they are. Other subclasses of Response that still import the unnamed types need a look too. A test should deserialize a sample body with a "data" key into BalanceResponse and check that the field is filled, then check that toString produces JSON with that data in it.